The equals methods of our API model classes, ReadingPosition among them, compare their object fields through the helper ks4.x. That name says nothing about what the call does, so a reader cannot tell it is a null-tolerant equality check without looking it up. We want these comparisons to use the standard Kotlin runtime equality helper so the models read plainly and consistently.

ReadingPosition.equals first checks that the other object has the right type and casts it. It then compares bookId, editionId, anchor, furthest, hlc, updatedAt and deviceId through ks4.x. migrationStatus is compared by reference, seq with !=, and relocated with == at the end. The only thing wrong is readability: ks4.x is an unclear name. Judging by how it is used, it is probably a null-safe equals on two objects. Kotlin's runtime already offers exactly that as Intrinsics.areEqual in kotlin.jvm.internal. I would rather call the well-known runtime function directly than rename or wrap ks4, because that keeps one less local helper to understand.

In this file I add the import and replace every ks4.x call with Intrinsics.areEqual. The order of the checks stays as it is, and so do the reference and primitive comparisons. The inline comment about migrationStatus names the helper, so it has to be updated to match. The same swap applies to AnnotationRecord, MyPushTokenItem, SupportTicketDetail, IntelligenceRunDetail and other models, including any doc comments that mention ks4.x. Whether ks4.x can be deleted depends on whether anything else still calls it, which still needs a look. A test should pin down that equality is unchanged: null versus null is equal, null versus a value is unequal, and copies that differ in a single field, such as updatedAt or relocated, are unequal.